The ApiClient method that loads the server catalog is named loadUser, but it never touches a user. It clears the session's team data and fetches categories, then leagues, then clubs. The name misleads anyone reading the callers and should say what the method actually loads.

Today `loadUser` takes a CompletionListener, reads the language, clears `SessionManager.teams` and fetches categories, leagues and clubs in that order. Each parser relies on what the one before it filled. On an exception it logs under the tag "ApiClient" with the message "loadUser" and reports `e.toString()` to the listener. Nothing about the user is fetched, so the name does not describe anything this code does. Renaming is cheaper than explaining the mismatch in comments. A "load catalog" name fits the categories, leagues and clubs it pulls.

I rename the method rather than add a new one that delegates to the old name. Keeping both would leave the misleading name in use. The class comment names the method as the one whose CompletionListener is not called on the main thread, so it has to change too, and so does the Log.e message. Every caller moves to the new name: LoadingActivity plus the test base and the test classes that load a session. The behaviour stays the same, so the existing tests already cover it. ApiClientTest's failing-server case should still see the error passed to the listener.